The history list's "load more" path is fragile. Tapping "more" repeatedly starts overlapping loads. The background query also rewrites the fragment's row data while the UI may be reading it. Separately, the delayed refresh from the update broadcast, and any pending redraw, can still fire after the fragment's view is torn down. The history list should load each page once per request and only change its row data on the UI thread. Nothing queued should touch the list after the view is destroyed.

Right now executeLoadMore runs the query on a worker thread through ThreadUtil.executeThread. That same worker thread then assigns stickyExampleModelList and calls tidyMap, which rebuilds the rows. Only after that does it send message 1 to the handler to redraw. So the shared list and whatever tidyMap mutates (historyHelps, probably, and the grouping map) are written off the main thread while the adapter may be binding from them. clickMore sets loadingMore = true but never checks it, so a second tap launches a second query. Both threads then race through tidyMap.

My fix keeps the query on the worker but captures the result in a local final list. I post a runnable to handler that does the assignment, tidyMap, and the message-1 send. All state mutation then happens on the handler's looper, the thread that built the fragment. I could move the whole tidy step into handleMessage instead. Posting a runnable is simpler, though, and leaves message 1 meaning only "redraw". In clickMore I add !loadingMore to the guard. I need to check that the handler's message-1 path (or wherever the load finishes) clears loadingMore. If it doesn't, more never works again after the first page.

The broadcast receiver creates a fresh Handler for its postDelayed. That gives me nothing to cancel. I switch it to the fragment's handler so onDestroyView can call removeCallbacksAndMessages(null) and drop both the delayed initValue and any pending redraw. One edge case remains: a query still running when the view dies can post afterwards. A test should pin that double taps issue one load, that rows only change on the main looper, and that nothing runs after onDestroyView.